The per-player job progress counter is stored in a plugin field named simply "hashmap". The name says nothing about what the map holds, so anyone reading the job menu or the miner, lumberjack, fisher or butcher listeners has to trace the code to learn that it is the count of blocks broken or entities killed toward the next payout. I want the field to have a name that says it is the job counter, used the same way everywhere, so the code and its comments are easier to follow. Plugin behaviour must not change at all.

Today the main plugin class exposes a map keyed by Player with Integer values under the name hashmap. In the job menu handler, each of the four job branches (miner, lumberjack, fisher, butcher) first checks that the player's money entry is greater than the job cost minus one. It then checks whether the map has the player and whether the stored value is below 1. Every path that sets the job ends with putting 0 for that player. The job listeners read the same map. They increment it with a conditional replace on each counted block or kill, compare it with 100 to pay out, and reset it to 0.

The trouble is only the name. "hashmap" describes the container type, not its meaning. Since the same field is touched from the menu and from every job listener, that vagueness spreads across the project. The Butcher class comment even has to explain that it "Counts butcher kills per player in plugin.hashmap". Renaming the field to jobcounter makes each call site say what it is doing, such as jobcounter.get(player) == 100 or jobcounter.put(player, 0), without extra comments.

I am keeping this a pure rename. I am not using it to restructure the code. The code suggests other cleanups: wrapping the map in getter and increment methods, splitting it into one map per job, or folding the redundant amount/amountplus arithmetic away. Each of those changes behaviour or widens the change. Mixing them into a rename would make it hard to check that nothing moved. A one-to-one substitution of the identifier is mechanical and easy to review. Any later refactor can then start from clearer names.

The edge case that matters here is completeness. Every reference has to move together or the project will not compile. That covers the declaration in the main plugin class, which probably still needs its own edit. It also covers the four branches in the menu handler: the containsKey check, the less-than-1 check and the three put calls per job. Then there are the Miner, Lumberjack and Butcher listeners and the fisher listener, which I expect follows the same pattern and still needs a look. Javadoc and inline comments that name the old field, like the one on Butcher, should be updated too so they do not point at something that no longer exists. Anywhere else that might touch the field still needs checking, for example a join or quit handler that seeds or clears the counter. The behaviour itself stays as it is. The menu still resets the counter to 0 when a job is set, the listeners still count toward 100, and the first event for a player with no entry is still handled by whatever else-branch each listener already has.

Because the field is public and read directly, any external code referring to plugin.hashmap would break. Within this plugin I will search for the old name after the edit and confirm there are no remaining hits in code or comments.

For verification, the main check is that the build succeeds with no references to the old name left. Beyond that, a behavioural test should pin down the things the rename must not disturb. Applying for any of the four jobs with enough money sets the counter for that player to 0. A counted block or kill raises it by one, and the counter message shows the new value over 100. Reaching exactly 100 pays the configured job money and resets the counter to 0.